Picture loading is moving to Glide's standard request listeners, and images now arrive on background threads. The collage tests read cell bitmaps and the icon right after the activity starts or a picked result comes back, before the loads finish. They can now fail intermittently. The tests need to stay reliable and check the loaded pictures without depending on loads being synchronous.

Today `Collage2ActivityTest.start` builds and sets up `Collage2Activity` and returns it at once. The result test calls `receiveResult` and then right away renders the view with `Rr.a(v)` to compare pixel colours. That only works if the cell bitmaps and the edit icon are already set when setup or receiveResult returns. Once `CellImageLoadListener` and `IconLoadListener` are fed by Glide's `RequestListener` callbacks, they fire asynchronously. So `start` can hand back an activity whose `collageView.icon` is still null, or whose first cells have no bitmap yet. After receiving the green picture, cell 1 may still hold its old bitmap.

I'll reuse the polling `waitFor` helper from `TakePictureActivityTest`, which idles the main thread until a condition holds or a timeout passes. It has to become public so other test classes can call it. In `start` I wait until `icon` is non-null and the first `files.length` cells have bitmaps. Using limit on the cell stream means calling `start()` with no files only waits for the icon. I return the activity through `v.getContext()` because the built activity isn't kept in a local.

After receiving the result, I wait until cell 1's pixel at (1,1) is green, not merely non-null, because the cell already had a bitmap. `start` now throws Exception, so callers such as `SmartCollageViewTouchTest` need throws clauses too. Waiting on concrete state is better than a fixed sleep or a blanket idle, since the load finishes off the main looper.